The friends-find cache, the friends-list filter cache and the friends-find adapter all identify placeholder rows by bare integers (1, 2, 3). Each producer and the adapter must agree on what each number means, and nothing ties them together. Give these placeholder row kinds named meanings so that producers and the adapter read clearly and stay in agreement.

Today CacheFriendsFind builds placeholder rows with literal arguments to the UserEmpty constructor. It prepends a UserEmpty(2) as the leading item whenever data is set or emptied. It adds UserEmpty(3) when the incoming list is null or empty. It adds UserEmpty(1) when an empty page arrives and nothing is loaded yet. CacheFriendsListFilter also uses UserEmpty(1). AdapterFriendsFind maps the view types 1, 3 and 2 to the empty, empty-mutual and link view holders. Its comment says view types come from UserEmpty.getType(), so these integers are a contract, but it is written out separately in every place.

I plan to define named constants on UserEmpty, namely TYPE_EMPTY, TYPE_LINK and TYPE_EMPTY_MUTUAL, and use them at every construction site and in the adapter's branches. An enum would be stronger, but the RecyclerView view type is an int and getType() probably returns one, so int constants fit with less churn. The constant values must stay 1, 2 and 3 so that behaviour does not change. The placement logic, the allLoaded flag and the listener notifications stay as they are. A test should check that each cache path produces a row of the expected type and that the adapter picks the matching holder. Any other use of the raw numbers in the project still needs a search.